The camera picker test checks that the device list fills and that a pick comes back, but it never checks what the screen's toolbar tells the user. The test should confirm the picker is titled "Select device to stream", so a wrong or missing title fails it.

Today the test starts the picker through CameraPickerActivity.Companion.startPicker with the single id "1001". It waits in AppStarter.runUntilShown for the activity, then waits until R.id.cameraList has children. Nothing looks at the toolbar. I will read the view with id R.id.toolbar, cast it to the androidx.appcompat Toolbar, and compare getTitle().toString() with "Select device to stream". That needs one new import. I still need to check that the picker's layout really uses the appcompat Toolbar under that id. If it uses the platform widget, the cast fails with an error that points at the wrong cause.

I put the assertion straight after runUntilShown and before the wait on the list. The title should be set when the activity is created, so it should not depend on the list loading. If getTitle() returns null, calling toString() throws. That still fails the test, only less clearly than an assertion message would. I should also check how the title reaches the toolbar, whether the activity sets it itself or takes it from the activity label. Robolectric probably reflects either way, but that needs a look.